The discount result that the coupon screen builds from the server response is stored in an object whose fields are named like a postal address. The message type sits in firstName, the title type in email, the typed coupon code in zip, the prices in street and city, and so on. Every reader has to look up a comment to know what getStreet() or getState() really means, and one wrong guess silently shows the wrong price. I want each discount value stored and read under its own name everywhere it is used, with no change to what the screens display.

Today parseDiscountResponse in CouponActivity copies each key of the discount JSON into an AccountDetails through setters that don't match. discountMessageType goes to setFirstName, message to setLastName, discount to setPhone, discountTitleType to setEmail, discountedTotalPrice to setStreet, totalPrice to setCity and discountType to setState. When the title is "Kupon İndirimi", the current text of couponEditText goes into setZip. The rest of the activity reads these values back the same way. The restore path switches on getEmail() and refills the edit text from getZip(). The message-side logic compares getEmail() against "Tazepara" and "Kupon İndirimi", switches on getFirstName() for SUCCESS, ERROR and WARNING, and shows getLastName() as the title text. Only comments keep this mapping readable, and the class javadoc repeats it.

The cause is simply that the model's field names describe an address while the class carries a discount. Nothing in the logic is wrong, but the indirection is fragile. The checkout fragments read getStreet(), getCity() and getState() to decide between a promotion price and a struck-through price, so the old names leak well beyond this activity.

I'm renaming the fields and their accessors in place: discountMessageType, message, discount, discountTitleType, couponCode, discountedTotalPrice, totalPrice and discountType. Each setter in parseDiscountResponse then matches its JSON key, and the long mapping comment shrinks to two sentences. I considered adding a separate discount class and leaving AccountDetails alone. But the object travels through the "DISCOUNT_AMOUNT" intent extra and through the activity's setDiscount/getDiscount, which are typed as AccountDetails, and its javadoc already says it is a discount result. Renaming the members keeps those signatures and serialVersionUID as they are and limits the blast radius. The class name itself still reads oddly, but changing it can come separately. I'm keeping the accessor set as it is. There is a setter for discount but no getter today, so I'm adding none.

The behaviour has to stay identical. A missing key still leaves its field unset. The coupon code is still read from the edit text when the response arrives, not when the request is sent. An unknown title type still shows nothing, and an unknown message type still changes nothing. One edge is serialization. An instance written under the old field names would come back with these fields null. The object is probably only handed between screens inside one running app, but any place that persists it still needs a look.

Every caller has to move with the model. CheckoutPaymentFragment's handleDiscountResult and updateDiscountPrice switch to getDiscountType(), getDiscountedTotalPrice() and getTotalPrice(), and their comments need the same renames. The same goes for CheckoutAddressFragment's updateDiscountPrice and updatePromotionPrice. Other users of the old accessors probably exist, so I'll let the compiler find every remaining getCity/getStreet/getState/getEmail/getZip/getFirstName/getLastName call. Any real address use of AccountDetails would show up there too.

A test should feed parseDiscountResponse a full response and check that each getter returns its own key's value. A "Kupon İndirimi" response should put the edit text's content into getCouponCode(), and a "Tazepara" response should leave it unset. A round trip through the intent extra should restore the coupon text and the applied button. The checkout side should still show the promotion price for PROMOTION_PRODUCT. It should show the struck-through total only when the discounted total is non-empty and differs from the total.